The listener that reacts to the Firestore read of a user's pack list is written against interfaces and methods with unclear one-letter names. It is hard to read, hard to check, and does not match the Firebase and Play Services Task APIs the rest of the app is moving to. It should use the standard completion-listener contract and readable Firestore calls, and it should behave exactly as it does now. On success it queries the "Packs" collection only for listed identifiers that are not stored locally, and it hands the result to the load listener on the main thread.

Today StickerPackQueryListener implements an interface named g.i.b.b.n.e_2 through a method a(j_2). It checks the task with u() and casts q() to a snapshot type so it can call e() for the data map. If the map has a "Packs" entry, the code walks it as a List of Strings and keeps only the identifiers for which the local lookup returns null. Then it builds a query with firestore.a("Packs").l(..., IN, identifiers).a() and attaches StickerPackListLoadListener through e(l_2.a, ...). None of these names say what they do. I have to infer from usage that u() means success, e() means the document data, and l_2.a is the executor the listener runs on.

The sibling listeners, TelePackToggleListener and UserPacksSyncListener, are being moved to OnCompleteListener<DocumentSnapshot> with isSuccessful(), getResult() and getData(). This class should follow the same path so the pack-loading flow reads consistently. I'll type the listener as OnCompleteListener<DocumentSnapshot>, which removes the raw cast. I'll express the IN filter with whereIn("identifier", identifiers).get() instead of a hand-built field path and operator. I'll pass TaskExecutors.MAIN_THREAD explicitly, because the callback touches the activity and has to run on the UI thread. I'm deliberately keeping the control flow as it is: only the success branch does anything, and the identifier filtering is unchanged.

Other pieces have to agree with this. StickerPackListLoadListener has to accept a Task<QuerySnapshot> through the standard OnCompleteListener, and I still need to check that it does. The local lookup should be StickerFileUtils.loadStickerPack, probably the readable name for the same helper, and I'll confirm that it still returns null for packs that are not on disk. I also want to check how the query behaves when every listed pack is already local and the identifier list is empty, because whereIn may not accept an empty list.

A test should pin down several cases. When the task fails, no query is issued. A document without "Packs" leads to a query with an empty identifier list. When some listed identifiers are already stored locally, only the missing ones reach whereIn on the "identifier" field of "Packs". The load listener is registered on the main-thread executor.